The invite-friend screen's layout uses positional view IDs such as firstTextView, secondTextView, leftLayout, rightLayout and bottomImageView. These say nothing about what each view is for, which makes the activity code hard to read. The views should be named by purpose.

Right now the binding impl tags firstTextView and secondTextView in its constructor. In executeBindings it writes the user's nickname into firstTextView and the "推荐码: " prefix plus the recommend code into secondTextView. In the activity, bottomImageView holds the QR code built by ZxingUtils. rightLayout's click handler checks storage permission with 10001, and leftLayout's checks it with 10002. I'm renaming the IDs in the layout XML so they describe what the views do: nicknameView, recommendCodeView, codeImageView, saveLayout, shareLayout. The old RoundRelativeLayout that was called shareLayout becomes codeLayout, so the name shareLayout is free for the clickable share button.

The generated abstract binding and the impl both have to follow the XML. The impl's setTag and setText calls change to the new fields. The activity's references change too, including the post, getWidth and setImageBitmap calls on codeImageView and the two click listeners. The shareLayout reuse is the risky part. Anything that still means the old container would now silently get the button, so any other use probably needs a look. A check should confirm that the nickname and code text still show up and that each button keeps its request code.